When a promotion is picked in the select-promo dialog, the screen stays locked to its current orientation after the dialog closes. Only closing or cancelling the dialog restores rotation. Every way of leaving the dialog should restore normal rotation, so the rest of the app keeps working as expected.

When the dialog starts, it calls METODOS_GENERAL.bloquearDesbloquearRotacion(0, getActivity()) to lock rotation. It is also non-cancelable, so it can only close through the buttons in onClick. The comment on the lock says it is paired with a call passing 1 on the Cerrar/Cancelar path. The selection path, though, hands the chosen promo to the caller (for example AddCombos.promoSelect when origen is "addCombos"). Then it clears VARGLOBAL's dialog, records the click time and dismisses without unlocking. That is why the activity stays locked after a promo is selected.

I'll add the unlock call with 1 just before that path's existing cleanup and dismiss, matching the cancel path. I'll also update the comment to say every dismiss in onClick is paired with an unlock. I considered moving the unlock into onDismiss or onDestroyView to cover all exits in one place. I'm keeping the per-branch call because that is how the existing cancel path works, and it avoids calling the unlock twice. I still need to check that no other dismiss in onClick skips the unlock. A test should select a promo from each origen and confirm the activity can rotate afterward.